The Hilt base class for HotelSustainabilityFragment does not build against the Hilt and AndroidX libraries the app actually ships with. It imports its component manager, preconditions, casts, the fragment context setting and the CallSuper/MainThread annotations from packages that do not resolve, such as managers, internal, contextfix and lint. The same problem affects the sibling Hilt fragment base classes. Each class should compile against the real Dagger Hilt and AndroidX APIs and keep today's behaviour: a wrapped context, a matching layout inflater, a guard against re-attaching, and a lazily created component manager.

HiltHotelSustainabilityFragment already has the shape of a Hilt fragment base class. It keeps a volatile componentManager guarded by componentLock with double-checked locking. It wraps super.getContext() once in initializeComponentContext(). In onAttach it rejects a second attach to a different Activity, and it clones the layout inflater with a wrapped context. Every collaborator, though, comes from a package that doesn't match the library: HiltContextHelper under managers, Preconditions and friends under internal, ContextSettings under contextfix, and the annotations under lint. Only DefaultViewModelFactories is imported from its real dagger.hilt package. Nothing resolves, so the class can't compile.

The fix is to point each dependency at the real Hilt type. HiltContextHelper becomes FragmentComponentManager from dagger.hilt.android.internal.managers. The method names differ: getActivity becomes findActivity, and both wrapContext and wrapInflaterContext map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The constructor still takes the fragment. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The context setting becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and CallSuper and MainThread come from androidx.annotation. The field type, the getComponentManager() return type and createComponentManager() all have to change together, because subclasses may override createComponentManager().

I considered adding small local shim classes under the old names that delegate to Hilt. That would be fewer edits, but it means keeping a second copy of Hilt's API in sync forever. It would also hide which Hilt entry points the fragments really rely on. Importing the library types directly is simpler and matches how the other Hilt-facing code in these classes, DefaultViewModelFactories, is already wired.

Some details need care. The isContextEnabled field keeps its name but now takes its value from a method whose name says "disabled". I need to check how getContext() reads that field, so the wrapped-context behaviour stays what it should be and isn't quietly inverted. The onAttach check must still compare findActivity(wrappedContext) against the new activity and keep the same "onAttach called multiple times with different Context!" message. The inflater path must use the LayoutInflater overload, not the Context one. The sibling classes need the same treatment: HiltHotelSustainabilityTopicDetailsFragment, HiltBaseFragment and HiltFragmentBase. In HiltBaseFragment and HiltFragmentBase, ComponentRetriever.cast becomes UnsafeCasts.unsafeCast. Other generated bases probably carry the same imports and still need a look.

A test should first pin down that these classes compile against the Hilt artifacts. At runtime, it should attach the fragment and check that getContext() and the inflater's context are the wrapped context. It should check that injection runs only once. It should check that getComponentManager() returns the same instance on repeated calls. Finally, it should check that re-attaching to a different Activity fails with the existing precondition message.